The UI layer has two colour-parsing helpers with confusing names. One carries a bare numeric suffix. The other shares its name with the AndroidX colour utility that the same screens use for blending, luminance and alpha. This makes it hard to tell at a glance which class turns a configured hex string into a colour and which does colour maths. We want one clearly named helper that every screen uses: the global opt-out dialog, the preference center, the SDK list, the illustration list and the key-event helper. Colour behaviour and fallbacks must stay exactly as they are.

In GlobalOptOutDialog2, every configured colour goes through ColorUtils2.parseColor. Each call passes a fallback first and the configured string second. White is the fallback for the dialog background and the button text. Black is the fallback for the text accent, title, description, submit fill and focus fill. The submit fill itself first falls back to "#1A1A1A" when no value is configured. The same file also calls ColorUtils.blendARGB, ColorUtils.calculateLuminance and ColorUtils.setAlphaComponent. Those calls go to a different class, probably AndroidX core's, which works on ints that are already parsed. So two classes named "ColorUtils-something" sit side by side in one method with entirely different jobs, and the reader has to check imports to know which is which.

The wider codebase makes this worse. PreferenceCenterFragment and KeyEventHelper use ColorUtils2.parseColorOrDefault, and IllustrationDetailsAdapter uses ColorUtils2.parseColor. SdkListFragment imports a second helper, cmp.ui.ColorUtils, and calls colorOrDefault. So there are two project classes doing the same kind of string-to-int parsing under different method names. One of them collides by simple name with the AndroidX class. That collision is probably why the other one got a "2" suffix in the first place.

My plan is to settle on a single helper named for what it does, ColorParser in the same cmp.ui package. It keeps both entry points, parseColor and parseColorOrDefault, and SdkListFragment's colorOrDefault calls become parseColorOrDefault. I am choosing a real rename over a typealias or a thin forwarding object. Aliases would keep both names alive, and the confusion at call sites is the whole problem. Renaming in place also means nothing that reads the colours changes shape: the argument order stays fallback first, then value.

The riskiest part is semantics, not names. I need to confirm that parseColor and parseColorOrDefault behave as the old methods did for null, empty and unparsable strings. Several values here are nullable, such as uiConfig.textColor and uiConfig.focusTextColor. The focused-text fallback is worth checking closely. It is picked by luminance: black when calculateLuminance of the parsed focus fill is above 0.5, white otherwise. That only holds if parsing pressedFillColor still yields black when nothing is configured. The same care applies to the old ColorUtils.colorOrDefault: if it treated blank strings differently from ColorUtils2, merging the two could quietly change the SDK list's row colours. I also have to check that the alpha-bearing "#00000000" in PreferenceCenterFragment still parses to transparent.

Beyond this dialog, every import and call site of both old classes has to move. That covers the preference center, the SDK list fragment, the illustration adapter, KeyEventHelper and any remaining callers, plus any Java callers. Only then can the old classes be deleted. The AndroidX ColorUtils references in this file stay as they are. Afterwards the name ColorUtils in these screens unambiguously means the AndroidX class.

Tests should pin down the merged helper directly. A valid "#RRGGBB" and an "#AARRGGBB" value must parse to the expected ints. Null, empty and garbage input must return exactly the supplied fallback, and this must hold for both entry points. Any existing tests against ColorUtils2 or the old ColorUtils should move over unchanged in expectation. A dialog-level check is also worth having: with no focus text colour, the focused text resolves to white for a dark focus fill and to black for a light one.